The news-category screen still reaches the application context through an older `App` holder and uses older field names on `NewsItemView` (`title`, `image`, `excerpt`). Other screens are moving to a single shared application-context holder and to consistent view-field naming. This screen should follow the same conventions so the project builds against one set of classes and stays consistent. Loading posts, showing titles, thumbnails and excerpts, and opening a post from "read more" should all behave exactly as they do now.

Today `loadPosts` in `NewsCatActivity` builds its Volley queue from `App.appContext`. It creates each `NewsItemView` with that same context and fills the item through `newsItem.title`, `newsItem.image` and `newsItem.excerpt`. The "read more" button builds an intent to `PostDetail` on `App.appContext` and sets `FLAG_ACTIVITY_NEW_TASK`, because the launch comes from the application context rather than the activity. The other activities I'm touching switch from `G.appContext`/`G.context` to `TorterixApp.appContext`. `ActivityEr98` types its post item as `NewsItemView`, and the card views use a `...View` suffix for child views. So this file has to move to `TorterixApp.appContext` and to `NewsItemView`'s `titleView`, `pictureView` and `excerptView`, or it falls out of step.

I could pass the activity itself (`this`) instead of any global context, as `ActivityEr98` now does for its request queue. That would let the `FLAG_ACTIVITY_NEW_TASK` workaround go. But it changes how `PostDetail` is launched, and the existing comment documents the flag as deliberate. So I'm keeping the application context and the flag, and swapping only the holder's name, so behaviour doesn't shift inside what is essentially a rename. The post id stays a string for `getStringExtra` in `PostDetail`, and the Picasso placeholder and error drawables stay `deaslide`.

Other code still needs a look: every remaining reference to `App`, and the field declarations in `NewsItemView`, which must expose `titleView`, `pictureView` and `excerptView`. `TorterixApp` also has to set `appContext` before any activity uses it. A test should confirm that a category page still renders items with title, thumbnail and excerpt, and that tapping "read more" opens `PostDetail` with the id passed as a string extra. A clean build should also show that no references to `App.appContext` remain.